Debug logging calls across the codebase pass a trailing `new Object[0]` to `PlotUtil.logDebug` whenever the message has no format arguments. This is noise that hurts readability. Message-only debug calls should read as just the context, tag and message, and log the same text as today.

Today the "Enabling Plot plugin." and "Disabling Plot plugin." debug messages in `SettingsService` call `PlotUtil.logDebug` with an explicit empty `Object[]`. The same pattern shows up in the sticky notification manager, the SLC location trigger, the GCM and HMS push handlers, the geofence and beacon monitors, and activity detection. Some call sites already pass a bare argument, such as `PlotUtil.failureReason(...)` in the HMS beacon monitor, so `logDebug` probably already takes a varargs tail. That means the empty array can simply be dropped and the compiler supplies one. I still need to confirm the signature and check that no overload with fewer parameters would be picked instead.

I am leaving the calls that pass real arguments alone, such as the transition-failure message that builds an `Object[]` with the exception text. Those behave correctly, and rewriting them is out of scope. This is a behavior-neutral cleanup. A test should confirm that a message-only call still logs the exact message text. It should also check that a message containing a `%` character is handled the same way as before.